In the verse player, touching or dragging the seek bar makes playback jump to a position one step behind where the thumb ends up. A tap can even leave the audio exactly where it was. The seek should land on the position the user actually touched, so that scrubbing through a recitation feels accurate.

The seek bar's onTouch listener in VersePlayerFragment140 reads sb.getProgress() straight away. It then calls mediaPlayer.seekTo with (getDuration() / 100) * progress and refreshes currentTimeText. The listener returns false so the SeekBar can handle the touch itself. The catch is that the SeekBar only updates its progress after the listener returns. Every seek therefore uses the progress from before the current touch event. A first tap seeks to the old spot, and during a drag each seek trails the previous event. My fix is to wrap the same computation and seek in a Runnable posted to the seek bar, so it runs on a later pass of the UI thread, once the bar has moved.

I am keeping this approach rather than rewriting the logic. The same listener pattern exists in the other verse and chapter fragments, and each gets the identical deferral, so behaviour stays consistent across them. The truncating per-step arithmetic stays exactly as it is. The posted Runnable checks neither the player nor playerIdle again. That is worth a look if the player can be released between the post and the run. A test should tap a fresh position and check that the seek target matches the new progress, not the old one.